Several local variables and one parameter in the SMS proxy utility class have names that hide what they hold. The part-prefix builder takes an argument called `indexm`. The concatenated-message splitter keeps the shared reference number in `bTemp`. The address filter reads the configured area-code prefix list into `temp`. These names make the code harder to review and maintain. They should say what each value means, with no change to behaviour. Similar clean-up is happening in related classes.

The class works correctly today, but three names in it are misleading. `genSmContentPrefix(int indexm)` builds a prefix such as "第（3）条:" from a part index, and the trailing "m" means nothing. In the long-message splitter, one random byte from 0 to 126 is drawn once and written into header byte 3 of every part, so all parts carry the same reference number. Calling that byte `bTemp` hides its role. In `filtSmAddr`, `temp` holds `SMServerConfig.getAreaCode()`, a comma-separated list of prefixes, and only the first matching one is stripped once.

I am renaming them to `index`, `bReference` and `areaCode`. I am not reworking the logic around them, for example the odd `"".endsWith(areaCode)` check. That check is true only for an empty string, so together with the null check it already returns the address unchanged when no area code is set. Changing it would turn a pure rename into a change in behaviour. The comment that explains this check mentions `temp` by name, so I will reword it to refer to `areaCode`, or it will go stale. `china_prefixtion` and `tempStr` are also awkward, but I will leave them for now to keep the change focused.

The parameter rename does not touch callers, because Java binds arguments by position. All three renames are local, so existing tests should pass unchanged. It is still worth pinning down that the prefix text for a given index stays the same. Parts of one split message should share header byte 3. Area-code stripping should remove only the first matching prefix, and a null or empty setting should leave the address as is.